A score row breaks on any item whose non-empty title has no "-", because such a title can't be split into two teams and scores. Titles without a score should collapse the row, just like empty titles do today, rather than break the list.

Right now the adapter collapses a row only when the item's title is empty. Any other title goes into the score branch, which splits on "-" and takes the two halves, "<first team><score>" and "<score><second team>", to pull out the teams and scores. When a feed item's title has no "-", the split returns a single element. Reading the second half then fails, so such a row probably throws an index error. The check should match what the parser actually needs: the title must contain "-" before it is treated as a score. An empty title has no "-", so it still collapses, and a single contains("-") test covers both cases. I'll update the class comment to say this.

A title with several dashes still passes, and it still needs a look in the parsing that follows. The feed fragments are getting a similar hardening against short or missing lists. A test should check that a dash-less title collapses its row without crashing, and that "Home3 - 1Away" still shows scores 3 and 1.